The binding class for the upgrade-phone layout finds its views through an unclear helper, a_2.B, imported from package a. The other binding classes are moving to the standard androidx.viewbinding lookup. This one should do the same, so that every binding in the module uses one well-known call to find child views. That makes the code easier to read and keeps it from depending on an opaque local utility. What bind does must not change. It still checks the same six ids in the same order, reports the first missing one, and fails on the same casts.

Right now bind in FUpgradePhoneBinding calls a_2.B(id, rootView) for each required view. Those views are bottom_button_bar, header, phone_number, scroll_view, sub_header and toolbar. The container is just rootView cast to ConstraintLayout. Each lookup is followed by a null check that breaks out of the missingId block with id set to the failing resource. That is how the first absent view is reported. The name a_2.B says nothing about what it does. The sibling bindings, FChoosePriceBinding, FProGetStartedBinding and FProEditBinding, are getting the same treatment, and FProEditBinding uses a different helper, ViewLookup.findView. So the codebase has several lookalike helpers that all do the same child-by-id search.

I will swap each call for ViewBindings.findChildViewById(rootView, id) and replace the a.a_2 import with androidx.viewbinding.ViewBindings. Argument order is the one trap: the helper takes (id, rootView) and the androidx call takes (rootView, id). Both are an int and a View, so a swapped pair would simply fail to compile. I would rather keep the existing casts and the labeled-break structure than restructure anything. The comment on phone_number still holds. A wrong view type under that id throws ClassCastException instead of counting as missing, and a null result still goes to the missing-id path.

The other binding files need the same edit, which is already being made in the ones I have open. After that, a search for remaining uses of a_2 and ViewLookup would tell me whether those helpers can go. A test should inflate the layout and check that all six fields bind. It should also check that removing one id, for example sub_header, makes bind fail naming that id, and that the earlier fields in the check order are unaffected.